Two bugs on the expert appointment screen. When the city count is not 1, the down-arrow icon next to the hospital title is meant to show but never appears. And after the user picks a city whose id equals the hospital id, or picks no hospital, the doctor list keeps filtering by the previously chosen hospital. The arrow should be visible, and the list should reflect the current city choice.

The arrow comes from getDrawable and goes straight into setCompoundDrawables on tv_title_hispitol. That method uses whatever bounds the drawable already has, and a freshly loaded drawable has empty bounds. So the icon is drawn at zero size, which is why it never shows. I could switch to setCompoundDrawablesWithIntrinsicBounds, but I'd rather keep the existing call and just set bounds from getMinimumWidth and getMinimumHeight before it. That sizes the icon to its natural dimensions. The case where cityCount is 1 still skips the arrow and the click handler.

For the hospital id, fragment_container.setHospitalId is only called when mChooseHopsital is non-null and its id differs from mCheckChooseCity's id. In every other case the fragment keeps its old value, so a stale hospital filter survives a city change. I'll add an else branch that passes null so the filter is cleared. I'll rewrite the nearby comment to match. The fragment's handling of a null hospital id still needs a look.

Tests should check two things. The arrow should have non-zero bounds whenever cityCount is not 1. Choosing a city after a hospital, with no new hospital chosen, should leave the fragment's hospital id null while the area id is still set.